The observers fill their RecyclerView adapters through single-letter calls such as `o(list)` and `m(list)`. From the call alone, nobody can tell what these do. Each call should plainly read as "replace the adapter's models with this list", so the data flow is readable and easy to check.

In ViewStateObserver, two branches hand a list to the BindingAdapter taken from a RecyclerView. One is the interest list in MineInterestSettingActivity, the other is the collected-book list in a fragment. Both go through a method named just `o`. Other observers do the same job with `o` or with `m`. One observer even reads the current items from a bare field `D`. It is unclear whether `o` and `m` actually differ. I need to check the adapter class to confirm that each one is the model-setting method before calling them all by one name. Otherwise I could silently change behavior.

The adapter should expose `setModels` and `getModels`, and every call site should move to those, not to one of the existing letters. The other observer files change along with this one. Ordering and the surrounding show, hide and empty checks stay as they are, and null or empty lists pass through exactly as before. A test should confirm that after each observer fires, the adapter holds exactly the given list.